Several shared static fields on MyApplication have names that say nothing true about what they hold, which makes the settings parsing and the code that reads it misleading. `defaultNotifyLevel` and `quietStartHour` actually drive ad choices. `eventCounter` is really a logging verbosity. `magnitudeFilter` holds the daily seismic level. `isDemo` marks that a quake download was parsed, and `isTestMode` marks that volcano data changed. I want every one of these named for what it does, with a short note on each field, everywhere it is used, including the tests. Behaviour must stay exactly the same.

In the background worker, the settings task splits the response into values. Slot 0 goes into `defaultNotifyLevel` and slot 2 into `quietStartHour`, yet the base activity only compares these, as chances out of ten, against `Math.random() * 10` when choosing between a banner and the native slot. Slot 16 lands in `eventCounter`, but nothing counts with it. The worker only checks it above 0 to log a thrown download error and above 1 to log a bad response code. Task 13 stores the daily level in `magnitudeFilter`, which the list fragment then feeds to the gauge. After `Quake.parseQuakes` the worker sets `isDemo` to true. `isTestMode` is raised in Volcano when volcanoes are added or changed, or when a uid is missing from the cache, and VolcanoCache clears it on reload. Each of these names points a reader the wrong way, and that is the whole problem.

One option is to leave the names alone and add comments at the declarations. That doesn't help, because most of the confusion happens at the places the fields are used, like `eventCounter > 1` in front of a log call or `quietStartHour` inside an ad decision. So I'll rename each field to describe its purpose and put a one-line doc comment on each declaration, spelling out the out-of-ten meaning and the two logging thresholds. A bigger rework into a settings object would be out of proportion for a change that is meant to keep behaviour identical.

Everything the fields do stays the same: the default values, the slot indices, the `values.length` guards, the comparison operators, and when each flag is set or cleared. These are plain static fields, not stored preferences, so no saved key changes. The `lastErrorCondTS` preference key is separate and stays as it is. Every reader and writer has to be updated together: this worker, the base activity's ad decision, the list fragment's gauge, VolcanoCache, Volcano (including its comments), and the two tests.

For testing, the existing assertions carry over under the new names. The settings test should still find slot 0 equal to 4 after task 5. The gauge test should still set the seismic level, send 11, and see the gauge become visible. If everything compiles and these tests pass unchanged, that shows the rename is complete and behaviour did not move.